The activity stack singleton is reached through an unclear accessor, `ActivityStack.itMe`, and its methods are declared with needless backtick quoting. The singleton should be reachable as `ActivityStack.instance`, with plain method names. Callers across the app and tests then read clearly and match the usual Kotlin singleton convention.

Right now `ActivityLifecycleManager` pushes each created activity onto the stack before it forwards `onActivityCreated` to its callbacks. It also removes each destroyed activity before it forwards `onActivityDestroyed`. Both calls go through `ActivityStack.itMe`, a lazily initialising getter on the companion object. The name `itMe` is unclear. Its backing field is already called `instance`, so I can't simply reuse that name for the public getter. I'll rename the private field to `activityStack` and expose the getter as `instance`. While I'm there I'll drop the backticks around `itMe`, `addActivity` and `removeActivity`.

The lifecycle manager only needs its two call sites switched to `instance`. The ordering of those calls relative to the callbacks stays as it is. The test that reads `mActivityStack` through reflection also passes the singleton, so it must use `instance` too. Other callers of `itMe` probably exist and still need a search. The reflective test should keep confirming that a live activity is on the stack and is gone after destroy.